The shopping cart adapter carries dead weight that makes it harder to read and produces compiler and lint warnings. One focus-change branch fetches a cart item and then does nothing with it. A random number is computed on every bind and never used. Several locals exist only to be passed on once. The totals methods reuse a scratch variable that adds nothing. This is part of a wider tidy-up of the adapters and fragments. The class should read cleanly with no unused values or imports, and cart behaviour must stay exactly the same.

In the adapter's focus listener, the branch taken when the number field loses focus calls checknum and then, if mWatchText is set, reads the Cart at the holder's layout position into a local that nothing uses. In the bind method a random int r is computed each time and never read. The product image is fetched into an ImageView local only to be handed straight to ImageLoader. getTotalNumber and getTotalPrice both declare an itemNumber outside the loop, assign getNum() to it and then add it once to sum.

None of this has any observable effect. The unused getItem call does no work anyone depends on, and whether it could ever throw is a behaviour change I don't want to introduce or rely on either way. So I delete the whole mWatchText block and keep the checknum call. I drop the random number. I pass holder.getImageView directly to ImageLoader.load and remove the ImageView import, which then has no other use in the class as far as I can tell. I should still grep the file to confirm that.

In the totals I add getItem(i).getNum() directly, and in getTotalPrice I keep the multiplication by itemPrice, which stays 1. That leaves the price total equal to the number total. I am deliberately not changing that here, because this pass is about removing clutter, not fixing pricing.

I considered leaving the locals for readability. But each is used exactly once, immediately, and the surrounding adapters are getting the same inlining, so matching them keeps the codebase consistent. Nothing else has to change for this file. The other classes in this pass get similar inlining and one rename, and none of it touches this file's API.

A test, if any exists for the adapter, should pin that getTotalNumber and getTotalPrice still return the sum of getNum() across all items, including zero for an empty list. It should also check that losing focus on the number field still runs checknum and that bind still loads the product image with the placeholder.